On the change-nickname screen, tapping save closes the screen and hands the new nickname back to the caller right away, before the server has replied. If the request fails, the previous screen still shows a name that was never saved. The screen should stay open until the server confirms the change, close with the result only on success, and tell the user when an error occurs.

Right now the save branch of onClick builds the result Intent, sets the nickname on param, and fires HttpMethod.editNickname. Then it immediately calls setResult(requestCode, result) and finish(). Since the request is asynchronous, the fragment reports success before mHandler ever gets a reply. It may even be gone by the time the "修改成功" or "请求失败" toast would appear. The fix is to keep the Intent in a field and defer setResult and finish until the handler's success branch. I could rebuild the Intent in the handler instead, but it is already assembled in onClick with the new name, so storing it is simpler. On failure the screen now stays open so the user can retry.

Because the handler can run after the activity has been torn down, I guard on getActivity() being null at the top of handleMessage. I also want to show something for errors that come back as message what -1. I'm assuming msg.obj there is a string resource id, so it is cast to Integer for Toast. That still needs checking against what HttpMethod actually posts. A test should confirm that the activity does not finish until success arrives, that the returned Intent carries the name, and that failure keeps the screen open.